LiveData observation helpers are spread across several packages under the same object name, LiveDataExtensions, with different methods such as observeWith and observeOnce. Call sites import whichever copy they find, which is confusing and hard to maintain. All callers should go through one shared observation entry point, and the observer behaviour at each site should stay the same.

In the DispatchingLambda, the DailyRecordsFragment path and its sibling path each build a LiveData from a DailyRecordsLoader block. They then call LiveDataExtensions.observeWith from the livedata package. They pass fragment.viewLifecycleOwner and a SwitchingObserver in mode 10 or 11. Elsewhere, PlanActionDispatcher uses a different LiveDataExtensions from app.ui.callbacks2, through observeOnce with a trailing lambda. Two objects share one name and have different APIs. I want to replace both with a single top-level observeLiveData in app.coroutines, so call sites import a function rather than pick an object.

Here I only swap the import and the two calls, keeping the arguments as they are. The view lifecycle owner still stops observation when the view is destroyed, and the modes stay 10 and 11. One thing to check is that observeLiveData accepts an Observer instance as its third argument, while the dispatcher passes a lambda. That probably means overloads. Whether the lambda form still removes itself after the first emission, as observeOnce suggests, needs a look. A test should pin that each fragment's observer gets the right mode and stops with the view lifecycle.